Composable content in this class (TripsContent) still goes through an indirection, ComposeHelpers.composableLambda, instead of calling the Compose runtime directly. Sibling code elsewhere is moving onto the standard Compose runtime entry points, which makes the remaining helper calls the odd ones out. The top app bar should build its title and navigation-icon content straight from the runtime. Behaviour and group keys must not change.

Right now TripsContent's invoke builds the top app bar by handing two composable lambdas to AppBars.topAppBar. Each one is made with ComposeHelpers.composableLambda, given the composer, a fixed integer key (-1141393480 for the title, -1198258826 for the navigation icon), and the content object. The title is a FleetVehicleTitleContent over title, dateFormat and date. The icon is a TabContent over isExpanded and navController. The helper class is the only reason helpers.ComposeHelpers is imported here. The related files are switching their own helper calls to ComposableLambdaKt.composableLambda, Updater.set, SnapshotStateKt and ComposablesKt.invalidApplier. So I am calling ComposableLambdaKt.composableLambda directly with the same arguments and dropping the helper import.

I am not adding another local wrapper. That would just bring back the indirection. The comment already stresses that the integer keys identify the lambda groups and must stay the same across recompositions. So I keep both keys, the content constructors and the trailing arguments (null, backgroundColor, contentColor, 0.0F, 390, 74) exactly as they are. I still need to check whether ComposeHelpers has other callers before anyone removes it. A test should pin down that the title and icon render the same and that recomposition keeps their state.